The presenter methods that fetch a user's project permission list and button permissions take a parameter named `userId`. The value they forward is the user's code, and the name misleads callers about what to pass. The parameters should be named for what the requests actually expect.

In `EnteringUserActivityPresenter`, `getProjectPermList(long projectId, String userId)` and `getButtonPermission(String userId)` pass their string argument straight into the matching `NetService` calls after the fixed "app" values and `Allstatic.token`. The name `userId` suggests a numeric or database identifier, but the value is a user code. That makes it easy for a caller to pass the wrong field. The same mismatch runs through many presenters: `searchProjectInfo` takes a `status` that is really a project name, `checkDtu` takes a `modelId` that is a project id, and so on. I am renaming these parameters across the board to match what each endpoint takes.

The rename is to `userCode`. It changes no types, argument order or behaviour, so every caller still compiles. I should still check that each caller passes the user's code and not some id. It is also worth checking that the parameter names in the `NetService` interface line up with the new names, for consistency. No new test is needed beyond confirming that the request still carries the same value.